Forcing a check-in can throw a null pointer error instead of denying it when the context's checkout record user has no ID. A record with no user ID should simply fail the ownership check, so the caller is refused cleanly rather than the request crashing.

The ownership check in ForceCheckinCheckpoint already guards against a missing checkout record: it needs dao.isCheckoutOwner to be true and rpmUserCheckout to be non-null. It then calls rpmUserCheckout.getID().equals(owner.getID()). If the record exists but its ID is null, that call throws a NullPointerException. This can probably happen when the checked-out objects are rebuilt only from class and ID. Reversing the comparison to owner.getID().equals(rpmUserCheckout.getID()) makes a null record ID just return false, which is the intended "fails the check" result. I'm relying on the caller's owner ID being non-null. An explicit null guard or Objects.equals would also work. Objects.equals would treat two null IDs as equal, though, and I don't want that to count as ownership.

I'll update the comment to say that a record with no user ID fails too. Tests should cover three cases: a checkout record whose user ID is null gives false without throwing, a matching ID gives true, and a null record still gives false.